RsaTableModel contains casts that do nothing. In getValueAt and in the value-setting path, rowObject is already typed as RsaAllocation, yet it is cast to RsaAllocation again. This adds compiler and IDE noise and hides casts that actually matter. The code should read cleanly with behaviour unchanged.

RsaTableModel extends ChmiSortableTableModel<RsaAllocation>, so the generic hooks already receive rowObject as an RsaAllocation. getValueAt declares the parameter that way outright. Both getValueAt and the setter near the MODE_EDIT_RSA switch still copy it into a local with an explicit (RsaAllocation) cast. The cast has no runtime effect and only triggers redundant-cast warnings. I am dropping the cast and keeping the local variable rsa. That keeps the rest of each method untouched, and the change stays a one-token edit rather than a rename of every use.

This belongs to a wider cleanup of the same kind. The AupGroup cast on getObjectAtVisibleRow goes, and so do the (String) casts on PreferenceService.getValue in the repetitive CDR and RSA models. Those removals probably rely on generic return types, which is worth confirming when compiling. Nothing changes at runtime, so no new test is needed. The existing table model tests for edit mode and value retrieval should pass as before, and the build should show the warnings gone.